The thoughts part of book details (job 23) does not work yet, even though quotes and word definitions already do. The thought-list screen has no entry points it can call to save a thought, reload one book's thoughts, edit one or load the costume. The code behind it also does not line up with the current book and thought models. What I want: saving a thought refreshes the list, loading a single book shows its thoughts newest first, and deleting a thought updates the list. This should be covered by the same kind of test we have for quotes and definitions.

Right now ThoughtListViewModel exposes, besides its constructor dependencies such as bookRepository, only its shared uiState flow, the fetchAllThoughts switch and postRefreshEvents. The work happens in separate action classes and extension functions, and these are out of step with the rest of the code. SaveThoughtAction and FetchThoughtsForBookAction emit through viewModel.uiStateFlow, but the view model only has _uiState. They call getBookId() and getLocalId(), while the models seem to expose bookId and localId as properties. The save path starts a FetchThoughtsCoroutine, which is probably gone or misnamed. deleteThought and editThought call fetchThoughtsForBook, which does not match the name the per-book loader should have. The fetch-all extension filters on book.thoughts and calls asThoughtDisplayModel, and that mapper still needs to be defined there. All of this needs fixing before the screen can be driven.

I'll keep the existing action-and-extension layout and not fold everything into the view model. Quotes and definitions already follow that pattern. So the view model gets thin public launchers: fetchThoughts(bookId), fetchCostume, saveThought and updateThought, each running on viewModelScope with Dispatchers.IO. It also gets a uiStateFlow getter that returns _uiState, so the actions keep their name for the flow. The per-book overload sits beside the existing no-argument fetchThoughts extension. The edit and delete paths can call fetchThoughts(bookId), and the fetch-all branch of saving calls viewModel.fetchThoughts() directly.

Ordering needs care. The per-book action currently sorts by edited descending, but a freshly saved thought probably has nothing useful in edited. I'll sort with ThoughtDateComparator in both the per-book action and the new asThoughtDisplayModel mapper, so the two lists agree. I still need to confirm that comparator puts the larger dateAdded first. The mapper emits a header display model titled with the book's name, followed by the book's thoughts, each mapped with transformThought(localId). Header entries have a title and thought entries have none. The per-book result is wrapped in an ArrayList before it is emitted.

Some edge cases are deliberate. A book with no matching localId makes first throw, and the catch turns that into BookThoughtsFetchError. A null thought list fails at the `!!`. fetchThoughts(bookId) sets fetchAllThoughts to false, so after a per-book load, later saves and deletes reload only that book rather than every book. The reloads run in separately launched coroutines, so their failures never reach the save or edit catch blocks. The test must wait on flow states and not assume ordering.

In BookNotesTest I'll build the view model on the real BookRepository and store. First I save a padded thought on "b2" with dateAdded 1. I expect a ThoughtsFetched whose titles are the book's name and then null, and whose thought text is trimmed. I still need to check where the trimming happens, probably in the upload or the transform. The book's name should be "Emma" from the fixture. Then I save a second thought with dateAdded 2 and wait until ThoughtsFetched holds three entries.

Next I call fetchThoughts("b2") and assert that BookThoughtsFetched lists "Mr Knightley" before "Emma is clever.". Then I delete the dateAdded-2 thought straight from the repository's book with deleteThought, which is a suspend function, so runBlocking covers it. I check that the per-book state settles at the one remaining thought. That last step pins down that the delete reload respects fetchAllThoughts being false.